The show filter's binary PPT code still calls the crypto layer through the old DecryptionContext/DecryptionHandler entry points and their supports(...) check. Stream closing goes through an unclear MathKt.a helper from a Kotlin math package. The binaries are released through dispose(). The shared crypto, I/O and binary APIs these call sites depend on have moved to new names. This code needs to move with them so it compiles and behaves as before: encrypted "PowerPoint Document" streams are still decrypted per persist block, and streams and binaries are still closed and released.

PersistDirectory asks DecryptionContext.getHandler() for a DecryptionHandler when it loads a record. If a handler is present, or the primary binary is a ByteArrayRoBinary, or the block is at most 1048576 bytes and not type 4113, it copies the whole block into a byte array. It then closes the copy stream with MathKt.a. If the handler supports mode 2, it decrypts the bytes with decryptBlock, passing the entry's persistId. The record reader's stream is also closed through MathKt.a. dispose() releases the primary binary and then the secondary binary, both inside one try. Any exception is logged, and a failure on the first also skips the second.

The common crypto package now exposes a DocumentDecryptor type that comes from OleDocumentDecryptor.getInstance(). Its mode check is isStreamEncrypted instead of supports. Closing now goes through IoUtil.closeQuietly in com.tf.io instead of the oddly named Kotlin math helper. The binaries' teardown method is now release(). PptReader and PartialBlipResolver already make the same moves. I keep PersistDirectory in step with them, and I do not add a local adapter that would keep the old names alive. One entry point for the decryptor keeps the reader, the blip resolver and the directory using the same instance. The same applies to the mode-2 check. If they drifted apart, the main stream could be decrypted while individual blocks were not.

I am not changing any control flow. The load-entire-binary condition, the seek-and-read, and the decryptBlock call with persistId all stay the same. The single try around both releases also stays, even though it means a failing primary release skips the secondary one. I should still check that closeQuietly has the same null-tolerant, exception-swallowing behaviour that MathKt.a probably had. I should also check that release() frees the same resources that dispose() did. Other callers of the old names elsewhere in the show filter probably need the same update.

A test should open an encrypted binary PPT and confirm its records decode the same as before, which exercises isStreamEncrypted(2) and decryptBlock per persistId. It should also open an unencrypted file with a block larger than 1 MB so the in-place path is covered. Finally, it should dispose the directory and check that both binaries are released.